Several Robolectric job tests each keep their own private helpers for the same chores. One fetches the list inside a screen's pull-to-refresh view. One finds a pager's list fragment. One waits for a dialog fragment. One waits for a toast. In the square feed tests, the copy is a private `feed` method. The copies differ only in their names, so a fix to one is easily missed in another. The wish is for every test to reach these through one shared base, with unchanged behaviour. Writing a new job test should then not mean copying the helpers again.

In the square tests, a private static `feed(Activity)` casts the view with id `R.id.ptrListView` to `PullToRefreshListView` and returns `getRefreshableView()`. `PropertyJobsTest` has the same method under the name `list`, and a private `dialog` that waits only for the fragment tag to appear. `CustomerJobsTest` has a private `page` that waits for the `android:switcher:` fragment and its `refreshListView`. It also polls `ShadowToast.getTextOfLatestToast()` inline, and casts the search screen's ptr view by hand. Every test class already extends `AppTestBase`, which holds `launch`, `next`, `started` and `idleUntil`. That makes it the natural home for these helpers, and better than a separate utility class the tests would have to import.

I am moving `ptrList`, `page`, `dialog` and `toast` into `AppTestBase` as protected static methods. `page` and `dialog` take a `FragmentActivity`, so the callers no longer need casts. The shared `dialog` also waits for `getDialog()` to be non-null, not just for the fragment to exist. That is slightly stricter, and I think it is what callers need before they interact with the dialog. `started` is widening to take a `ContextWrapper`, so it can also watch the application starting activities. `next` still passes an `Activity`, so it keeps compiling.

In this file I delete `feed` and its `PullToRefreshListView` import, and call `ptrList` at every place `feed` was used, including the topic screen. The other test classes drop their copies and some now-unused imports in the same way. Some remaining imports, like `ShadowToast` and `PullToRefreshListView` in `CustomerJobsTest`, may still be used elsewhere in those files, so I need to check before removing them. The tests should pass exactly as before: like counts going from "2" to "3", topic filtering, and opening a post.